ClassicLoadMoreFooterView still writes its debug output through the old `logging.Logger` class. Other classes in the project are being moved off the old `logging`, `util`, `ui` and `reflection` packages onto the app's current utilities, and this footer is one of the remaining callers. It has to stop depending on the old logging package so that the package can eventually go away and the project builds against one logging path. The footer's behaviour must not change: the same tag, the same messages at the same lifecycle points, and the same progress-bar and loading-state handling.

Today the footer imports `logging.Logger` and calls `Logger.logDebug("ClassicLoadMoreFooterView", ...)` from each callback of `LoadMoreFooterLayoutAdapter`. Those callbacks are onLoadMore, onRelease, onLoadMoreComplete, onMove, onPrepare and onComplete. Besides logging, those methods toggle the progress bar through updateProgressVisibility and set the `loading` flag. onMove also decides whether to hide the bar while the footer animates. The only link to the old package is the import and those six log calls.

I'm pointing the footer at `app.util.LogUtil2`, which is probably the app's current logger. Other classes in this migration use `com.vivo.camerascan.utils.Logger`, and I could use that one here too. But those callers use `Logger.log` or `Logger.d`, while this class uses a `logDebug(tag, message)` shape. `LogUtil2` should keep that shape, so every call stays the same except for the class name. I should still confirm that `LogUtil2.logDebug` exists with a (String, String) signature and really logs at debug level, so the onMove line with distance, canLoadMore, slidingToTop and animating keeps its verbosity. That callback fires often during a drag, so I don't want it logging at a higher level.

Nothing else in this file should change: not the tag, not the message strings, not the ViewStub-backed updateProgressVisibility, not the order of the log calls and state updates. No other file depends on this footer's logging. Unit tests for a view like this are hard to justify. What matters is that the module compiles with no `logging.` import left in this file. A quick check would also help: trigger a load-more, watch the "---onLoadMore" and "---onLoadMoreComplete" lines appear under the same tag, and see the progress bar show and hide as before.